The technician profile screen crashes on devices that have no mobile radio, such as wifi-only tablets, before it can show anything. On such a device with no connection, the "no network" dialog should appear, exactly as it does on phones. The screen also builds its profile request by pasting the stored technician ID straight into the query string, so an ID with spaces, ampersands or other reserved characters reaches the server mangled. The ID should arrive intact. The stream used to read the response should also be released once the reply has been read.

The connectivity check calls conMgr.getNetworkInfo(0).getState() and conMgr.getNetworkInfo(1).getState() inline, up to four times in the first condition and again in the DISCONNECTED branch. getNetworkInfo returns null when the device has no network of that type. On a wifi-only device, type 0 (mobile) is null, so the very first getState() throws before the dialog logic runs. The fix is a small private static helper that looks up the NetworkInfo for a type and returns null instead of a state when none exists. Comparing null against NetworkInfo.State values just yields false, so the existing conditions keep their meaning without restructuring. I considered moving to getActiveNetworkInfo or NetworkCapabilities, but that would change behaviour beyond the crash. This keeps the existing branch logic and the dialog path intact.

For the request, I wrap techIDString in Uri.encode when appending it after "showprofile.php?techID=". The same encoding probably belongs wherever a technician ID is put into a URL elsewhere in the app, such as the passbook, call list and KYC upload. The registration request also needs it on its free-text fields and token, and those files need the android.net.Uri import too. In the AsyncTask, I close bufferedReader after the read loop and before returning. An exception still goes to the catch and returns null. A try-with-resources would be tidier, but a plain close matches the sibling readers I'm touching.

The test should pin down the new case. Robolectric's shadow ConnectivityManager gets a null NetworkInfo for TYPE_MOBILE and a DISCONNECTED one for TYPE_WIFI. Then I build the activity and assert the latest dialog is showing. I'd rename the existing all-disconnected test to say it covers the wifi-only case.